The generated binding classes, including CardSectionBinding, don't line up with the data binding base class they extend. Their constructors pass root view, field count and component in a non-standard order, and their deprecated static bind helpers go through an unclearly named `ViewDataBinding.a`. They should use the standard order (component, root view, then count or layout id) so that every binding builds and binds correctly.

Right now each binding constructor calls `super(_root, count, _bindingComponent)`. For CardSectionBinding the count is 1, and elsewhere it is 0, 1 or 4. The deprecated `bind(View, Object)` helpers call `ViewDataBinding.a(view, layoutId, component)`. Neither call matches the conventional data binding base API. That API takes the component first, then the root view, then the observed-field count, and binds through `bind(component, view, layoutId)`. I want every subclass to match that shape rather than keep a one-off entry point with an unclear name. The field count and layout id stay exactly as they are; only the argument order and the helper name change.

The component parameter is typed `Object`, so the compiler can't catch every misordering. I have to check each call by hand, the same way the existing comment warns about swapped LinearLayout arguments. This pattern repeats across MainTabBinding, DialogBinding2, ChatGuideBinding and the other bindings, so they all need the same fix together. A test should check two things for at least one binding:
- Inflating the layout through `bind(view, component)` returns an instance of that binding.
- Its view fields point at the expected views.